Several navigation handlers, including the account option handler on the accounts history screen, build their navigation argument bundles with an in-house bundle helper instead of the standard AndroidX core `bundleOf`. Both do the same job, so the project keeps two ways of building arguments. That makes call sites inconsistent and keeps a redundant helper alive. I want these handlers to use the standard AndroidX helper everywhere. Destinations must receive exactly the same keys and values as today, so the payments menu, the reserved-funds tab and the account details screen keep opening with the arguments they expect.

In the option handler for the accounts history screen, three branches build argument bundles through `BundleUtils.bundleOf`. The payments-menu branch puts an `AccountParcelable` under "accountParcelable". The reserved-funds tab branch puts an `AccountTabParcelable` under "AccountTabParcelable", and that parcelable carries a nested bundle holding "transactionDetailsResId" set to `R.id.accounts_accountBrisaViaFragment`. The details branch passes "brisaViaResId" to `DimensionUtils.navigateTo`. Nothing is broken functionally. The issue is that an in-house helper duplicates `androidx.core.os.BundleKt.bundleOf`. The same pattern appears in the dashboard accounts tab listener, the accounts list option listener, the saving goal details actions and the insurances click handler, so I'm switching them together rather than leaving the codebase half migrated.

I'm calling `BundleKt.bundleOf` directly from Java instead of wrapping it in another utility, because a new wrapper would just rebuild the indirection I'm removing. From Java the AndroidX function takes a `kotlin.Pair` vararg. Single-pair calls like the ones here compile as they are, and the list listener's explicit `Pair[]` form also works. I only swap the call target. Keys, values, the nested bundle, the `NavigationOptions` setup and the destination ids stay as they are.

The edge cases are about value types. The AndroidX version switches on the runtime type. It accepts Integer, Boolean, Parcelable and Bundle, and it throws `IllegalArgumentException` for anything it doesn't recognise. A null value is stored as null. I still need to check that the in-house helper handled the values passed here the same way. That matters most for the saving goal's current goal and the insurances endowment object, which may be null. I also need to look at whether this file still calls `BundleUtils` anywhere else. If nothing remains, its import goes, as it does in the other files. The helper class itself should only be deleted once a project-wide search finds no callers.

A test should pin down the bundles, not the helper. For each branch I'd assert the keys and the types of the values. That means "accountParcelable" with the right graph id and account number, and "AccountTabParcelable" with `accounts_accountBrisaViaFragment` as both the tab target and the nested "transactionDetailsResId". It also means "brisaViaResId" for the details screen.